The paddle class and the game controller no longer agree on names, so the project does not build. The paddle class still reaches the controller's state and helpers (current screen, held keys, ball size, the paddle bounce, integer square root, tile lookup and tile hits, and the paddle reference itself) by names the controller does not use. The controller side, in turn, is being brought in line with the paddle's own field and method names. I want the paddle class to use the controller's names so the two compile together again. Gameplay must not change: serving, bounce angles, held-ball clamping, shots and blinking.

Right now `Player` talks to the controller through `cMIDlet.controller` using one vocabulary: `gameState`, `keysHeld`, `ballRadius`, `launchBall`, `isqrt`, `getCell`, `hitBrick`, and `controller.player`. The controller code I'm reconciling uses a different one. The canvas already refers to `screen` and to its paddle as `paddle`. At the same time the canvas is moving off the paddle names it used to assume (`heldBall`, `x`, `speed`, `mode`, `sizeLevel`, `fire`, `releaseBall`, `firePressed`) and onto the ones `Player` actually declares (`targetIndex`, `posX`, `velocity`, `animState`, `kind`, `spawnTarget`, `release`, `enabled`). So the mismatch runs in both directions. The fix on this side is to have `Player` call the controller by its names: `screen`, `heldKeys`, `ballHalf`, `bounceOffPaddle`, `sqrt`, `tileAt`, `hitTile` and `paddle`.

The root cause is just two halves of the code naming the same things differently. I could add forwarding methods or duplicate fields on the controller so both spellings work. But then two names would stay alive for one concept, and duplicated array fields like a ball-size table would drift apart. Renaming the references in `Player` keeps one name per thing, and it is the same approach the canvas is taking toward `Player`.

This has to be a pure rename, so every expression around the renamed identifiers stays as it is. The launch still scales horizontal speed by twice the offset from `posX` times `ballSpeed` over `width`, passes `velocity >> 2`, and clears `targetIndex` to -1. The held ball is still clamped against 119 * 256 and 9 * 256, with the extra 256 on the right. Its Y is still `posY` minus the half size plus 512, lifted by 3 << 8 when flag 2 is set. Shots still treat tile value 4 with `false` and other positive tiles with `true`, and free the slot with -1. The blink still needs screen 5 and flag 1024. The Y reset is still skipped on screens 52 and 53, and targets are still drawn only on screen 5.

The one place to double-check meaning, not just spelling, is `ballHalf`. Every use in the held-ball code treats it as the distance from the ball's centre to its edge in 8.8 fixed point. It needs to hold the same quantity `ballRadius` held, or the clamp and rest height will shift. `bounceOffPaddle` also needs to keep the argument order (index, x speed, extra x, flag) that `launchBall` had. In the homing routine, `paddle.posX` and `posY` are probably this same instance, and I'll keep going through the controller as the code does now rather than change behaviour. Any other file that still uses the old controller or paddle names needs to be found and updated too. That includes whatever else references `GameMIDlet`, which the canvas now reaches as `cMIDlet.instance`.

Beyond the paddle file, the canvas's own references are changing in the same pass. That covers the drift loop and the speed reset skipping `paddle.targetIndex`, the serve path calling `spawnTarget` and `release`, and new-ball setup writing `posX`, `animState` and `kind`. The font table access changes too. These must line up with the fields `Player` really declares.

For verification, a clean build is the main check, since any leftover old name will fail to resolve. After that I want a short play-through to confirm nothing changed. A ball held at either wall should stop at the same spot, and serving off-centre should angle the same way. A shot into a type-4 tile and into an ordinary tile should each free the slot. The paddle should blink on screen 5 with the flag set, and should keep its lifted position on screens 52 and 53.